When a download finishes, the "download complete" notification is supposed to open the Android package installer when tapped. On Android 7.0 (API 24) and later, tapping it fails: the app crashes or the installer never opens, because a raw file path is handed to another app. The tap should launch the installer for the downloaded APK on new devices and keep working on older ones.

In NotificationsManager, the completion notification builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets its data to Uri.parse("file://" + task.getDownloadSavePath()) with the APK MIME type, then wraps it in a PendingIntent keyed by task.getFlag(). From API 24 the platform rejects file:// URIs that leave the app, with a FileUriExposedException. So the installer can't be reached there.

The usual answer is a content:// URI from the support library's FileProvider. I'll add that only when Build.VERSION.SDK_INT >= 24 and keep the file:// form below that, so older devices behave as before. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File from the save path. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, so I'll OR it into the existing flags. That flag is harmless on the file:// path. Hard-coding a single authority would break build flavours with different package IDs, so I'll derive it from the package name.

getUriForFile only works if other files line up. The manifest needs a provider entry with exactly that authority, and an XML paths resource has to cover the download directory. Otherwise it throws IllegalArgumentException. The project probably also needs the support-v4 dependency. A test should check that the built intent on API 24+ carries a content:// URI plus the read-grant flag, and a file:// URI on older releases.